Two faults in the points area need fixing. In the points shop, if loading the next page of products fails because the phone is offline, scrolling back to the end later never brings in that page, so the user is stuck with the first page until they leave the screen. On the place-order screen for a points product, closing the screen leaves it still listening for address updates, so a later address choice can reach a screen that is already gone. The page should load on the next try, and a closed order screen should take nothing. Both should be pinned by tests.

The points shop list probably pages the same way the news list does: reaching the bottom asks for the next page, and the page number or a "loading more" flag changes before the answer comes back. When the request fails offline, the failure is shown as a toast with the exception text, but the state is probably never rolled back. The page that failed is then either skipped or never asked for again. Rolling the state back on failure, or only moving it forward once a page has arrived, should let the next scroll to the end ask for the same page again. I need to confirm which of the two the shop code does, and whether the news list shares that code.

The order screen probably registers a broadcast receiver in its create path, most likely an inner class that listens for the address picked elsewhere, and never unregisters it. Since the receiver's class is enclosed by IntegralPlaceOrderActivity, I can detect a leftover one without reaching into private fields. I'll assert that after pause, stop and destroy, none of the application's registered receivers has IntegralPlaceOrderActivity as its enclosing class. The fix belongs in the activity's teardown, so that closing the screen removes the receiver. Guarding inside onReceive would leave the receiver registered, so I prefer unregistering.

For the paging test, the stock data has too few commodities to need a second page, so I'll clone commodity "1" twelve times with fresh ids from store().nextId(). That gives 15 rows on the first page and 16 once page two is in. The clones go inside a synchronized block on the store, and a finally block removes them so other tests see the usual table. The test waits for 15 rows. Inside TestSupport.offline it scrolls to the end and waits for the toast to contain "ConnectException". Back online, it scrolls up and down again and waits for 16 rows. The order test gives a new user 1000 points, opens the detail of the product in row 1, taps buy, and builds the order activity from the started intent. It waits for the loading dialog to close before tearing the activity down, so teardown happens after the screen's own start-up work.

These two tests sit beside matching ones elsewhere: news paging while offline, the home fragment removed mid-locate, map screens closed before their fix, and a permission that is denied for good being asked only once. The imports needed here are Robolectric, ActivityController, ArrayList and List.